The factory that supplies ProfileView from ActivityModule is written against unclear types and method names (b.a.b_2, a(), b.a.d_2.a) instead of Dagger's standard factory API. The component and sibling factories should all use the same standard types, so the graph reads plainly and callers fetch values through get().

Right now ActivityModule_ProvideBaseViewFactory implements b.a.b_2<ProfileView>. Its a() method returns module.mvpView after passing it through b.a.d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. I want the class to implement dagger.internal.Factory<ProfileView>, with create() typed the same way. The accessor becomes get(), and the null guard becomes dagger.internal.Preconditions.checkNotNull with the message left unchanged. Each call still reads module.mvpView afresh, and the private constructor keeps its assert.

This can't be done for one file alone. The MainView, Presenter and Repository factories, AccountModule_ProvideRepoFactory and DaggerMainComponent have to switch together: javax.inject.Provider for the provider fields and parameters, dagger.MembersInjector for the injectors, and .get() wherever .a() was called. A test should check that create(module).get() returns the same object as module.mvpView, the same one the MainView factory returns. It should also check that a null mvpView is rejected with that exact message.